The static fields on BitmapDecoder that hold the picked pictures have names that describe something else. `pendingLoads` holds every path the user has picked, even after it is decoded. `loadedFiles` holds decoded Bitmap objects, not files. `sampleCount` is the index of the next path to decode, not a sample count. Anyone reading the picker, preview, grid adapter or loader code has to work out what each field really is before changing it. The fields should be named for what they hold, with no change in behaviour, and the tests should read the same way.

BitmapDecoder keeps three public statics that the whole picture-posting flow shares. The list of strings gets a path appended when the camera returns or the album picker finishes, up to three entries. PicLoaderTask walks that list from the counter onward. For each path it decodes a scaled bitmap, appends it to the bitmap list, saves it, and increments the counter. On an IOException it drops the path at that index instead. So the string list is the user's selection, the bitmap list is the decoded results, and the counter is how many have been decoded. The current names (`pendingLoads`, `loadedFiles`, `sampleCount`) point the other way, and that makes code like PicGridAdapter's `getCount` or IssueSubmitHandler's loop harder to read than it should be.

I'm renaming them to `selectedPaths`, `bitmaps` and `decodedCount`. A pure rename is enough, and the count fits the loop condition, which runs until the counter equals the number of selected paths. Giving the counter a getter or wrapping the lists would touch every caller's logic, and that isn't the goal. The fields are public statics that other classes read and even reassign: SavePicClickListener swaps in the preview activity's lists. So every reference has to move together. That covers the clear-and-reset in IssueDynamicActivity's setup, DeletePicClickListener, ImageFileManager's directory cleanup, PicPreviewActivity's copy-in, PicActivity, PicGridClickListener, PicGridAdapter, IssueSubmitHandler and PicLoaderTask. A grep for the old names should come back empty afterwards.

The test file is the last caller. The waits on the decoded counter reaching 1 and then 3, the check that three paths are selected, the check that two bitmaps remain after deleting one in preview, and the paired wait of one bitmap and one path all keep their numbers. Only the names change. Because the expected values stay the same, the existing tests passing would show that selection, decoding and deletion still behave as those tests check.